Several sky and PIP tab views each carry an identical, lengthy block that registers activity lifecycle callbacks purely to clear their RxJava CompositeDisposable when the hosting activity is destroyed. The duplication is noisy and easy to get subtly wrong. I want each view to express "clear my disposables when this activity dies" in one readable line, with the same behaviour as today.

Right now ViewTabFilterSky has a private disposeOnDestroy() that casts context to Activity and registers an anonymous Application.ActivityLifecycleCallbacks on the application. It only reacts in onActivityDestroyed. When the destroyed activity is the host, it calls compositeDisposable.clear() and unregisters itself. The other six callbacks are empty. ViewTabElement, ViewTabOverlay and ViewTabSky carry the same copy. PIPViewTabFilterSky registers a similar callback that calls dispose() instead of clear(), and its loadDataJSon also calls disposeOnDestroy(), so there two callbacks are registered. The logic is correct but repeated. The project already has a shared lib.mylibutils module, so I'll call its doOnDestroy extension on Activity instead of writing another base class or keeping private copies.

In ViewTabFilterSky the call site becomes (context as Activity).doOnDestroy { compositeDisposable.clear() }. The private helper and the Application and Bundle imports go away. I keep clear() rather than dispose() in the views that called clear(), so behaviour matches what each view did before. In the PIP view only the init-time hook stays, and the duplicate registration from loadDataJSon is dropped. One edge case: each call to the data-loading method still registers a fresh hook, as it did before. That is harmless as long as doOnDestroy unregisters itself after firing, which is worth confirming. A test should pin down two things: the disposable is cleared only when the host activity is destroyed, not some other activity, and the callback no longer fires after that.